The answer-summary navigator, and other screens that open follow-up screens, read the nav controller's current destination and navigate through a type named j0_2 and members named g(), U and m(). These names say nothing, so it is hard to check that the screen only moves on while it is still showing the summary. The navigation code should use the standard Navigation library's current-destination and navigate calls, with no change in behaviour.

Right now SumAnswerNavigator gets the current destination from fragment.getNavController().g() as a j0_2. It compares that object's U field with R.ViewIds.sumAnswerExamQuestionFragment. If they match, it builds a Bundle and calls m() with the action to exam_answer_fragment. In that Bundle, EXAM_JSON is put only when fragment.question is non-null, and ID_HISTORY and TYPE_CLICK are always put. None of the names g, U, m or j0_2 say what they do, so the destination guard is hard to trust. I will switch to NavDestination, getCurrentDestination(), getId() and navigate(int, Bundle) from androidx.navigation, and drop the p1.j0_2 import.

The same pattern appears in the other navigators and start callbacks, and in HomeFragmentCallback, so they should move in the same pass. Otherwise p1.j0_2 stays in use somewhere. I keep the null check and the equality check exactly as they are, so a repeat selection after leaving the summary screen still does nothing. A test should check three things: navigation happens only when the current destination id is sumAnswerExamQuestionFragment, a null destination is ignored, and EXAM_JSON is missing from the Bundle when question is null.